In LogoItemContent, the padding and corner-radius values are passed to dimensionResource as raw integer resource IDs like 2131165376. Nobody can tell which spacing each one means, and they break whenever the resource table is regenerated. They should refer to the named spacing dimensions so the layout is readable and stays stable across builds.

LogoItemContent reads four dimensions through literal integers. These are the Column's vertical padding (2131165376), the AsyncImage's horizontal padding (2131165367), its rounded-corner clip (2131165362), and the TextLabel's top padding (2131165373). Hard-coded generated IDs are fragile: any change to the resource set can shift them, so the layout could quietly pick up the wrong size or fail at runtime. They also say nothing about intent. The other composables in this UI use the same numbers, for example PlaceholderHeader, Download and TimeSchedulePlaceholder, so they are being moved to R.dimen names together with this one.

I map each number to the name the sibling files use for it: 2131165376 to kt_space_c0, 2131165367 to kt_space_b7, 2131165362 to kt_space_b2 and 2131165373 to kt_space_bd. Using one consistent mapping matters more than anything else here. Drifting to a neighbouring name would change spacing visibly, so I check each name against its ID. Modifier order and all other arguments stay as they are. R is already imported, since colorResource(R.color...) and R.drawable are used nearby, though I still need to confirm that for this file. A screenshot test of the logo item should render the same before and after.